On the dictation lessons page of a book, the user can tick lessons and start a dictation, but there is no way to get from a lesson to its word list to add words. There is also no visible way to reach the page where lessons are removed from the book. Tapping a lesson's words should open that lesson's word list, and an Edit control should open the lesson edit page. When the user comes back from either page, the lessons page should show the current lessons and words.

Today DictationMainActivity binds the lesson adapter for ticking, where completeListener refreshes the sure button and btnSure starts the dictation. It fills the list from viewModel.wordIdsLive, which a DictationLessonLoadCoroutine fills when loadLessons launches it on Dispatchers.IO. Nothing links a row to DictationWordListActivity, and nothing links to DictationEditLessonActivity. I plan to use the adapter's item-child click, not a whole-row click, for the word text. A row click already serves ticking, so the words child view is the natural target. It opens the word list with extra_lesson_id from lessonAdapter.data[position] and also passes extra_parent_lesson_id, so the word list knows its book. Those extra keys have to match what DictationWordListActivity reads, and the row layout probably needs the word text registered as a child-click view; both still need a look. The Edit control is tv_dictation_edit_lesson. I find it with a nullable lookup and make it visible only if it exists, because not every layout may carry it.

Coming back is the main edge case. Words added or lessons removed elsewhere would leave a stale list. In onRestart I clear viewModel.memorizeCache so the next read is not served from the cache, then call loadLessons again. A test should sign in, pick a shelf book, open a lesson's word list, add a word, return, and check the lesson shows it. It should also check that Edit opens the edit page.